The array copy paths in BitArray, along with similar spots elsewhere such as ColorPixelGrid, cast the result of ArrayWrapper.unwrap to the same array type twice in a row. The duplicate cast does nothing, clutters the code and may draw warnings. Each of these sites should cast once, with behaviour unchanged.

In BitArray's CopyTo handling, the byte branch writes (byte[]) ((byte[]) ArrayWrapper.unwrap(array)) and the boolean branch does the same with boolean[]. The outer cast repeats the inner one. It cannot change the result or the exception. If unwrap returns something of the wrong type, the inner cast already throws ClassCastException, and a null passes through both casts unchanged. So I can drop one layer at each site and keep exactly the same runtime behaviour, including the earlier "Argument_InvalidOffLen" checks and the bit-extraction loops.

I'm keeping a single cast rather than removing it, because unwrap probably returns a general type that the typed local needs narrowed. The same pattern appears in ColorPixelGrid's pixels assignment, and probably at other unwrap call sites too, so those get the same treatment. No new test is needed. Existing tests that copy to byte[] and boolean[] destinations should keep passing without change.